The invite flow lets a signed-in user save the face-to-face QR code to the phone's gallery and share the invite poster to other apps as an image. No test exercises either path, so a regression could go unnoticed: a save that silently fails, an image that is not a real JPEG or lands in the wrong folder, or a share that hands other apps a link they cannot open. I want the invite tests to cover both, checking what actually reaches the gallery and what the share target receives. These are the main ways users spread invites.

The invite tests already walk from the mine tab into the invite home screen and cover the commission account and the hotel join application. They do not reach the face-to-face screen's save button or the friend screen's share button. As far as I know the app code for both works, so this is about pinning down behaviour rather than changing it. The new test belongs in this class, and it reuses the existing helpers: tap to move between activities, pump to wait for async work, and started to find launched intents.

For the save, I want to see what actually gets written, not just that a toast appears. Robolectric's shadow content resolver lets me register an output stream for a URI. MediaStore inserts probably come back as the images content URI with an id, and in a fresh app the first insert should be 1. I register a ByteArrayOutputStream there, click btn_save_album, and pump until the latest toast reads "图片已保存到相册". I then inspect the last insert statement's content values. The display name should start with "invite_qr_", and the relative path should be Environment.DIRECTORY_PICTURES. The first two bytes written should be 0xFF 0xD8, the JPEG start marker. That covers the three ways this can quietly go wrong: the wrong folder, the wrong format, or nothing written at all.

For sharing, the app probably checks whether any activity handles an image ACTION_SEND before it launches a chooser. In Robolectric nothing resolves by default, so I add a ResolveInfo for a made-up share target through the shadow package manager. After clicking btn_share on InviteFriendActivity, I look for a started ACTION_CHOOSER and take its EXTRA_INTENT. The EXTRA_STREAM URI should use the authority packageName plus ".fileprovider". The file named by its last path segment should sit in the friend activity's cacheDir and be non-empty. That shows the poster was really rendered to disk and handed out through the FileProvider, not as a raw file path.

One snag is FileProvider itself. It caches each authority's path roots in a private static map, sCache. Every test here builds a fresh application with its own directories, so a root cached by an earlier test would point at a stale cacheDir. getUriForFile would then fail, or resolve against the wrong place. The clean way around this is to clear that map around each test. I annotate one function with both @Before and @After and clear the field by reflection. Reaching into a private field is fragile, but the alternative is restructuring how the test apps are created, and that is far more invasive. If a library upgrade renames the field, the failure will be loud and obvious.

Edge cases I am relying on: the MediaStore URI id being 1 depends on this being the first insert in this app instance, which holds because each test gets a fresh app. The toast check uses pump, because the save probably happens off the main thread. The JPEG check looks only at the magic bytes, so it does not tie the test to an exact image size or to quality settings.

The new imports are the ones these checks need: ActivityInfo, ResolveInfo, Uri, Environment, MediaStore, FileProvider, Before, ShadowToast, ByteArrayOutputStream and File. No production code needs to change.